The community search results and the profile's favourite workouts should both draw their rows through the shared component content lambda. Today that lambda has no implementation for these two kinds: asking it for a community search row or a favourite workout card throws a not-implemented error. The screens get around this with their own per-item composables. In those, the favourite card's secondary action does nothing, and search paging is driven from the screen instead of by the rows. Both kinds should render real rows with working follow, tap and favourite actions.

Right now ComponentContentLambda handles several kinds, but kind 1 (a community search row) and kind 3 (a profile favourite workout) just throw NotImplementedError. The comments blame missing pieces: a row-level (Int) handler for CommunityUserRow, and a WorkoutCard entry point with its click handler. So the callers avoid the lambda. ProfileContentLambda loops over userList with ProfileUserWidget. ProfileScreenContent uses FavoriteWorkoutItem, which routes through WorkoutListItem with an empty lambda for the second action.

For kind 1 I still compute the follow label the same way, from the captured map with the stringResource fallback. Then I call CommunityUserRow with CommunityActionHandler(viewModel, 14) as the follow handler and CommunityEvents.INSTANCE as the (Int) handler. CommunityEvents captures nothing, so it is a no-op, the same way kind 4 passes IgnoreIntLambda. For kind 3 I look up the WorkoutsResponse by index in the captured list and call a lowered WorkoutCard that forwards to components.WorkoutCard. A tap hands the id as a string to the captured (String) -> Unit. The action gets StateUpdateLambda(28, profileViewModel, response) in place of the old empty lambda, so the favourite action probably reaches the view model now. A null id must give a silent no-op tap, not a crash. The defaults bit 0 leaves the modifier out.

I could patch the per-item composables instead. But routing through the lambda keeps a single restartable item path, and it lets the search rows drive paging. With that, the screen's LaunchedEffect keys on searchText and searchPage, not on the last visible index. After this, communitySearchItem and FavoriteWorkoutItem have no callers, so I drop or stub them and prune their imports. Tests should check that neither kind throws, that the follow label falls back when the map lacks profile_screen_follow, that a favourite tap forwards the id string, and that a null id forwards nothing.